The balance-payment test does not walk the app the way a passenger does. After the payment-succeeded screen it never checks that the order amount line is shown with the fare. It stays on that screen instead of pressing the back-to-home button. It taps the drawer's quick-wallet item without opening the drawer first. For the trips item, it forces the drawer open directly on the widget. The test should confirm the amount line, return home through the button, wait for the idle home screen, and open the drawer as a user would, so that it catches real regressions in that flow.

Today the payment test builds PaySucceedActivity and waits for tv_money_tv to read "10.00". It then checks the driver's name, the plate and the pay-method line. After that it taps wallet_rl on main[0] right away, even though nothing has opened the drawer and the succeed screen is nominally still in front. Later, before tapping xingcheng_rl, it casts drawer_layout_main to DrawerLayout and calls openDrawer(Gravity.LEFT, false). So one drawer item is clicked while the drawer is closed, and the other is reached by bypassing the avatar that a passenger actually taps.

I want the test to follow the passenger's path. On the succeed screen I also check tv_text_pay_amount. It should read "订单金额：10.00元" and be shown, since no voucher applies here. Then I tap btn_home_back, and I wait on main[0]'s mUserLayout until it isShown, which shows the idle home screen is back. Only then do I open the drawer and tap the wallet item.

For opening the drawer I do not want another direct widget call. ProfileTest is gaining a static openDrawer that works on a MainActivity. It probably taps the avatar and settles the slide, because Robolectric draws no frames. WalletWebPagesTest is moving to it as well. I use it both before the wallet tap and before the trips tap, so every drawer entry in this file takes the same route. That lets me drop the Gravity and DrawerLayout imports and add ProfileTest's import. One thing still needs a look: whether opening it a second time after returning from QuickWalletActivity behaves well, for example if the drawer is already open or the helper assumes it starts closed.

The test should pin down several things. The amount line's exact text and visibility. The home avatar becoming visible after the back button. The wallet showing "90.00元". And the started-activity loops still reaching QuickWalletActivity and TriprecorderActivity. The waitFor on the avatar matters, because tapping into the drawer before the home screen has settled would make the test flaky instead of meaningful.